The icon buttons in the action bar (close and back) and the remove button on each sale line currently show no readable text. They should carry spoken labels: "Cerrar", "Volver", and "Quitar" followed by the item name. Without these, screen-reader users cannot tell what the buttons do.

ContentLambda is one class whose kind byte selects its behavior, and its invoke method dispatches on whichever fields are set. One branch is the recovery body, used when selection is non-null. Kinds 10 and 14 are the two ActionBarContent buttons, and kind 18 is SaleSummaryContent's remove button. None of these three has a path that emits text for the icon. I plan to add two constructors. One takes a ColorSet and sets the label to "Cerrar" for kind 10 and "Volver" otherwise. The other takes a PurchaseLine and builds "Quitar " plus the line's name. Both delegate to the existing full constructor with null fields.

In invoke, a non-null label is checked first, ahead of the selection branch. That branch then emits the text and returns Unit. Nothing else in the dispatch changes. I still need to check that ActionBarContent and SaleSummaryContent construct their buttons through these new constructors. A test should pin down three things: kind 10 reads "Cerrar", kind 14 reads "Volver", and kind 18 includes the line's name.